On the main screen, tapping a link inside a web category tab on Android 7.0 (API 24) and later does not open the link in the detail web screen. The link loads inside the tab instead, while older devices open it as expected. The main screen tests also leave two things unchecked. One is that the tab pager is rebuilt only after every started background load has finished, both at launch and on pull-to-refresh. The other is that tapping a tab in the strip moves to its page and keeps that tab highlighted. Links should open the detail screen on every API level, and all three behaviours need tests.

In CategoryWebFragment, the WebViewClient overload of shouldOverrideUrlLoading that takes a WebResourceRequest reads the hit test type and then returns false. The WebView therefore loads the URL itself. The String overload is where tapped links are routed to WebDetailActivity, and from API 24 the WebView calls only the request overload. The fix is to have the request overload pass the request's URL to the String overload and return its result, so both entry points share one decision. I prefer this to copying the routing logic into the second overload, because two copies would drift apart.

To test it I extend the existing web-tab check in MainScreenTest. I set a hit test result of SRC_ANCHOR_TYPE on the shadow WebView, because the override reads getHitTestResult().getType(). Then I call shouldOverrideUrlLoading with a request pointing at a page under the stub server and expect true, followed by a started WebDetailActivity. WebResourceRequest is an interface, and the code reads only getUrl, so a java.lang.reflect.Proxy that answers every call with the parsed Uri is enough. The edge case is that if the fragment ever reads another method such as isForMainFrame, the proxy returns the wrong type and the test fails loudly. That is acceptable. Once WebDetailActivity actually opens in tests, its syncCookies may receive a null cookie string. I guard setCookie against null there, since passing null to CookieManager is probably not something to rely on.

The tab rebuild timing is harder to pin down. Simply idling the looper runs everything at once, so a premature rebuild would go unnoticed. I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(io::add). Each background request then waits in a list until the test runs it, and a small runIo helper runs them one at a time and idles the main looper after each, so the main-thread follow-ups happen too. RxJavaPlugins.reset() in a finally block keeps the hook from leaking into other tests. I install the hook only after login has reached the main screen, so the login path runs normally.

At launch I run four queued requests and assert the adapter is still the original one. Then I drain the rest, the top news and their photos, and assert the adapter has been replaced. For refresh, I pull the first article tab's SwipeRefreshLayout and run requests until at least four are queued. I then run three and check that isUpdating is still true, and run the last one and check that it flips to false. These counts depend on the current set of requests the screen issues. If that set changes, the test has to follow, and that is part of what it pins down.

The tab strip test opens the main screen and finds the RecyclerView by recycler_tab_layout. It clicks the view holder for the page after the current one, idles, and checks two things: the pager's current item, and RecyclerTabLayout.TabAdapter's getCurrentIndicatorPosition. Both should equal the tapped index, so a tap that pages correctly but resets the highlight is caught. It assumes the next holder is laid out, which should hold for the second tab.

The imports follow from this: Uri, WebResourceRequest, Proxy, ShadowWebView, the Rx plugins and schedulers, and RecyclerTabLayout.